When adding a store fails on a database error, the user sees nothing. The error only goes to the console, and the message line stays blank, so it looks as if nothing happened. The failure and its reason should appear in red on the message line, the same way a code clash already does.

ins_trg first checks that no warehouse in tskladis and no store in ttrgovin already uses the same code for this company. On a clash it sets a red message on poruka and returns false. If anything throws, the catch block prints the stack trace and the exception message to the console and returns false. It never touches poruka, and the method comment even says the message line stays blank. So a failed insert gives the user no feedback at all.

The fix is to do in the catch what the clash branch already does. I set poruka's foreground to Color.red and put in a short Croatian prefix, "Dodavanje nije uspjelo: ", followed by sqle.getMessage(). I keep the console output for debugging and keep the false return, so callers behave as before. The method comment needs updating to say errors are now shown. The edit screen's save path gets the same treatment with "Promjena nije uspjela: ". If getMessage() is null, the text will read "null", which is acceptable. A test should force an exception during the insert and check that poruka is red, starts with the prefix, and that the method returns false.